HintViewModel keeps its hint state in a project-local MutableLiveValue holder. Other view models are moving their backing state to the standard androidx MutableLiveData, so this one is now the odd one out. Hint cards should hold their parsed hint in the same AndroidX live-data type the rest of the code uses. Observers must keep seeing exactly what they see today: the bound hint LiveData, with values pushed in through the private holder.

Right now HintViewModel declares _hintData as a MutableLiveValue<HintValue>, creates it in the constructor, and writes into it from the static handleComponentData after the HintDevicePropertyConverter parses the DeviceProperty. Public callers never get _hintData itself. As the constructor comment says, getHint returns a separately bound LiveData, and values only go into _hintData. The file already imports androidx.lifecycle.LiveData. The private holder, though, is the custom MutableLiveValue type. Sibling classes such as DeviceStreamViewModel, DeviceCompatibilityViewModel and PostValueReference are switching to androidx.lifecycle.MutableLiveData, so this class should switch too.

The change is a plain type swap. I import MutableLiveData and use it in three places: the field declaration, the constructor's local, and the local in handleComponentData. I keep the field private and final, and I keep the separate private hintValue LiveData. Only the holder's type changes, not how observers reach the state. The write call in handleComponentData probably needs a look. If it uses a MutableLiveValue-specific method name, as DeviceCompatibilityViewModel's setData did, it has to become setValue or postValue, depending on which thread it runs on today. A test should check that a parsed hint reaches observers of the public LiveData. It should also check the behaviour the doc comment describes, where new component data clears the previous hint.